When the crew-list download for a voyage is requested with an ID that matches no voyage, the handler gets no record and fails later with an unhelpful server error. Users should instead get a clear business message saying the voyage was not found.

Right now `download(int voyage_id)` in VoyageMemberControl calls `mReg.find(voyage_id)` and goes straight on to load members with `selectListByColumnAndSimpleOrder` ordered by `tsy_id`. Nothing checks whether `find` returned a record. A missing voyage is probably dereferenced later in the method when the export is built, which surfaces as a NullPointerException instead of something the user can act on.

I am adding the same guard we are putting on the other voyage and file endpoints: `FrameAssertHelper.isNotNull(voyage, "未找到指定的航次信息，请检查！")` placed right after the lookup, before any member query. Using the shared helper keeps the wording and the error path consistent with VoyageNavigationControl and VoyageRegControl, and is simpler than throwing `BusinessException` by hand. This class needs an import for the helper. A test should call download with a voyage ID that does not exist, expect that message rather than an NPE, and confirm a valid ID still exports normally.